SendForumActivity still imports the progress dialog from the old views package and still opens ChoosePicActivity to pick an image. Both now live under new names. The forum-posting screen should follow the renamed package and picker so it compiles and keeps working alongside the other screens.

SendForumActivity imports MyProgressDialog from com.renvatra.freeride.views. Its add_img click listener starts ChoosePicActivity for result with CHOOSE_IMG. Across the project, MyProgressDialog now lives in com.renvatra.freeride.widget, and the image picker screen is now PictureChooseActivity; PersonalInfoActivity and EntranceActivity are already being moved to those names. If this file keeps the old references, it probably stops compiling once the old classes are gone.

The fix is to point the import and the intent target at the new names. I keep the plain startActivityForResult call rather than switching to BaseActivity's readyGo helper. This class still extends MyActivity, and converting it is a separate job. The CHOOSE_IMG request code and the result handling stay as they are. I still need to confirm that PictureChooseActivity returns its result in the same shape ChoosePicActivity did, and that it is declared in the manifest. A test should open the picker from add_img and check that the chosen image comes back into the post.